When someone opens a comment floor from a reply notice in the messages tab, the post writer's answers on that floor should carry the writer's mark (the louzhu badge), and other people's comments should not. Nothing checks this path today. The existing tests open floors directly, not through the notice and the reply list. Without a check, a break in the mark on this route would go unnoticed. Separately, signed-in state left over from one test should not affect the next, so each test in this class needs to start signed out.

The tests in this class cover floor behaviour when a floor is opened directly, for example through openFloor with a plain host Activity. Nothing follows the route a real reader takes from a reply notice. That route goes from the messages tab of MainActivity to PostReplyActivity, and from there a row opens CmyCommentDetailActivity. The writer's mark is the louzhu_iv view in each comment row. It is only right if the floor knows who wrote the original post. On the notice route, that information probably travels through the intents, so this is where it is most likely to go wrong. I want a test that walks that exact path with real server data.

The scenario needs two users. Hanne signs up and writes a post, and I keep her user id and session from PendingLoginHelper.pendingLoginData so I can switch back to her. Falk replies to the post with sendReply, which creates a floor. Then, as Hanne, I comment on that floor, and as Falk I comment again. Falk stays signed in. When he opens MainActivity, his messages tab should have a reply notice for Hanne's comment. I check the tab through the RadioGroup main_tab_group with main_tab_three, idle the main looper, tap the comment entry, and expect PostReplyActivity to show "Glue the ribs first". Tapping that row should start CmyCommentDetailActivity.

On the floor I assert several things. Falk's own "Which glue?" is present, which shows that the full floor loaded and not just the notified comment. Hanne's row has a louzhu_iv that is shown and has real width and height. Checking visibility alone is not enough, because a view can be VISIBLE and still measure to zero. Falk's row has louzhu_iv set to GONE, so the test also catches the opposite bug where every row gets the mark. The helpers signUp, post, signedInUser, as, next, tap, startedFrom, shows and rowShowing are probably already in ApiServerTest or this class. I still need to check that rowShowing returns the row root, so that findViewById reaches louzhu_iv.

This test switches accounts several times and leaves Falk signed in. MainActivity and the other screens read the current user from MyApplication, so a later test could inherit that login and behave differently depending on test order. I am adding an @After method that calls MyApplication.getInstance().logout() so every test starts signed out. I considered resetting state only inside this test, but a class-wide teardown also protects the existing tests and any that come later.

One edge case is timing. The notice list and the floor both load asynchronously. I rely on startedFrom and the looper idling to settle them, as the existing test does with idleFor. If the floor turns out to lay out lazily, I may need a short idle before measuring the mark.

The imports needed are RadioGroup, MainActivity, PendingLoginHelper, PostReplyActivity and org.junit.After. No production code is involved. If the test fails, that failure tells me where the mark is lost on this route.